The app search paging factory is tied to the dedicated app search repository and its paging source. It should instead page results through the shared page repository's search data source. It should also work when no id filter is given, so that callers without a list of ids can still search.

Today AppPagingSourceFactory takes an AppSearchRepository and a non-null List<String> of ids. Its create() builds an AppSearchRepository.AppSearchPagingSource from query, repository, ids and errorHandler. It publishes that source through sourceLiveData so observers can reach the live data source, for example to refresh it. I want the factory to build on PageRepository instead. PageRepository.PageSearchDataSource takes the same four arguments in the same order. So this is mostly a type swap on the repository parameter, the create() call and the sourceLiveData type.

I also make ids nullable. The page data source probably treats null as "no id filter". I should confirm that in PageSearchDataSource rather than assume it. Callers that construct this factory, and anything observing sourceLiveData, need a look so their types line up. A test should pin down two things. First, create() returns a PageSearchDataSource. Second, sourceLiveData holds that same instance afterwards, both with a null ids list and with a non-null one.